Two test classes each build the same earlier release by hand: r90, named 上月的发布, owned by the test user, state 1, created now, and placed into the fake server's release store. One is the import-screen test in NewReleaseTest and the other is the more-functions test in ReleaseTargetingTest. Keeping these copies in step is error-prone. The fixture should be defined once, so that any test needing "the user's earlier release" sets it up the same way.

Right now aReleasePickedOnTheImportScreenIsCopiedIntoANewReleaseAndSubmitted constructs a ReleaseApi.Release inline. It sets id, uid, state and created, puts the name into contract, and later stores it in server.release.releases. ReleaseTargetingTest's moreFunctionsSetTheReleaseTimeTheFilteredReleasesAndTheSponsor repeats the first part of that block word for word. The import test also adds place, reward and a content title before storing. The targeting test stores only the bare release.

I'll add a static helper on NewReleaseTest that builds the bare release, registers it in the server and returns it. It needs the server and uid passed in because it is static. The import test then adds its extra contract and content fields to the returned object. This changes order: the release goes into the map before place, reward and title are set. I'm assuming the map holds the object itself, so later mutations are still seen. I should double-check the server reads the object at request time and not at insert time. The other option was a shared base class or test rule, but that is heavier than this one fixture needs. ReleaseTargetingTest already reaches into NewReleaseTest for newReleaseFromPublishTab, so adding another static there fits the existing pattern.

The targeting test just calls the helper and ignores the returned value. Nothing new needs testing. Both existing tests should still pass unchanged, and that confirms the shared fixture matches what each test built before.